After editing a period, the home record stores its period range as "start --- the day before start", so the range ends before it begins. It should run from the picked day to the period's last day, so home shows the period correctly.

In EditPeriodActivity, the home DateDetails gets a range built from startDate and OvulationCalculations.minusDays(startDate, 1). That second slot is what getSafeDays returns, so the home record reads backwards. EditPeriodActivityTest currently pins that backwards value, asserting p + " --- " + p.minusDays(1). I want the range to end on the last day of the period, which is the day before the safe days begin. So the end is startDate plus the stored length minus one, using OvulationCalculations.addDays and the same SharedPreferenceUtils.getCycleLength value that the safe-days call already parses. The minus one matters because the range is inclusive. A length of one would give a single day, with start and end equal.

The test should change to expect p + " --- " + p.plusDays(4), which probably matches the length stored in its setup. The comment should say the range covers the period's days from the picked day. The other assertions stay the same: the fertile window, getNextPeriod equal to p, and the ovulation date at p plus 14 days.